The follow-list screen's view contract no longer matches what its presenter calls. Method names differ, and paging and refresh hooks are missing, so the code probably does not compile. The contract should describe the calls the presenter actually makes so follow lists can load, page and refresh again.

FollowListView currently offers showFollowers, appendFollowers and showFollowCount(int), along with page, item-state and empty-state hooks. The presenter side probably calls differently named methods. It also probably expects ways to end a refresh or load-more, to show load-more, and to get the last item's id for cursor paging. The other view interfaces are being brought into line with their callers too, so I align this one by renaming and adding declarations rather than rewriting the callers.

I rename the list setters to setFollowInfos and appendFollowInfos, and the existing count method to showFollowersCount. I also declare finishLoadMore, finishRefresh, getLastId and showLoadMore. The tricky part is showFollowCount(int). It stays declared with the same signature, but it becomes a separate hook from showFollowersCount. Every implementer has to supply both and decide which widget each one updates. Each implementing activity or fragment needs a look. A compile of the module is the main check, and a presenter test with a mocked view should confirm which count method fires.